In the Robolectric screen tests, DoKit's floating debug icon sits on top of the app's screens. When a test taps a view that the icon happens to cover, the touch goes to the icon and not to the view, so the test misses or opens DoKit by accident. The tap helper should behave as a real user would: move the icon out of the way when it covers the spot being tapped, and still let a test tap the icon itself. Tests that open the debug tools through the icon also need a way to find that icon on a screen.

Today `tap(view)` works out the centre of the view in window coordinates and sends a DOWN and an UP to the view's root, then idles the main looper. Because the events go through the root's dispatch, whichever view is on top at that point gets them. When DoKit is installed, its floating icon is that top view wherever it sits, so any tap under it lands on DoKit. I want to keep going through the root and not call `performClick` directly. The tests are meant to behave like touches, and other tests are moving from direct clicks to `tap` and `tapText` for the same reason.

First I need to find the icon. I'll add a public `doKitIcon(root)` that walks the tree from the last child to the first, so views drawn on top are checked first. It picks a shown view whose class name begins with `com.didichuxing.doraemonkit` and whose width is at least 1 and less than half the root's width. The width limit keeps full-screen DoKit containers from counting as the icon. The environment-switch test can then wait for the icon on the main screen, tap it, and pick "切换环境" from the menu that opens.

Before the real DOWN, `tap` checks whether the target is the icon itself. If it isn't, and the icon covers the tap point, the icon gets dragged vertically: DOWN at its centre, ten MOVE steps, then UP. The drag goes to two thirds of the root height when the tap point is in the upper half, and to one third otherwise, so the icon ends up away from the target. The looper is then idled for 300 ms so DoKit can settle the icon, which may snap to an edge. I drag instead of hiding the icon or changing its visibility because that is what a user does, and it leaves DoKit working for tests that need it.

One risk is that DoKit's snapping puts the icon back over the point. So after the drag I assert that the icon no longer covers the tap, with a clear message, and the test fails there rather than with a confusing miss later. The hit test uses `getLocationInWindow`, includes the left and top edges and excludes the right and bottom edges.